In the mileage tracker settings view model, the data-changes entity is imported under an alias, MileageSettings. That name is misleading: it reads like a settings object, it sits next to AutomaticMileageSettings and MileageTrackingSettingsViewEntity, and it hides what the type really is. The view model should refer to the entity by its real name, so readers and search tools see the true type. Behaviour must stay the same.

Today the file imports mileage.MileageTrackingDataChangesEntity as MileageSettings. It then uses that alias as the parameter type of applyDataChanges and updateSettings, and as the constructor call in saveCurrentSettings. The class also deals with currentSettings, of type MileageTrackingSettingsViewEntity, and imports AutomaticMileageSettings. So "MileageSettings" is easy to mistake for one of those settings types when it is really a set of data changes. A search for the entity's real name also finds only the import line in this file. The fix is to drop the alias and use MileageTrackingDataChangesEntity wherever MileageSettings appears now. I considered picking a better alias, but a second name for the same type just moves the confusion somewhere else. The full name is long but clear.

This is a pure rename at the source level, so runtime behaviour does not change. The constructor arguments in saveCurrentSettings (automaticMileageTracking = true, mileageRate, manualDrives, and so on) stay as they are. Kotlin import aliases are local to the file, so callers using named arguments are not affected. Other files that use their own alias probably deserve the same cleanup, and I'll check them. No new test is needed beyond the existing view model tests compiling and passing as before.